MultiClickListener no longer builds against the rest of the app. It refers to types and names that have since moved or been renamed. These include the subscription screen's view binding, the type of the main-thread scheduler fields, the website lifetime option of the subscription enum, and the kind of value the ovulation-test time picker returns. One Kotlin collection helper call also has the wrong arity. The listener should compile again and behave exactly as before: the same pickers, deletion flow, article payload and plan selection. This matters because the settings, subscription and ovulation-test screens all route their clicks through this class.

Today this listener is one large switch over click kinds. The branches I care about are these. The ovulation-test branch opens a time picker seeded with the stored timestamp read at UTC. The article branch builds a list of `ThemeDataList` entries sized from the filtered articles. The account-deletion branch subscribes a completable on `this$0.mainScheduler`. The subscription branch reads the selected radio row from `subscribeFragment.binding` and turns it into a `SubscriptionChoice`. Each of these now fails to compile against surrounding code, for separate reasons.

The time-picker branch declares `selectedTime` as `v_2`, but that type is never imported in the file. `showTimePicker` also probably no longer returns that type directly. I'll import `bj.v_2` and wrap the picker result with `bj.RxAdapt.single(...)`. The deletion branch already adapts the API call with `bj.RxAdapt.completable(...)`, so this keeps both branches on the same adaptation route. Changing the helper's return type would ripple into every other caller. The UTC comment stays accurate, because the seed time is computed the same way.

Both scheduler locals are typed `u_2`, while the fields they read are `Scheduler`. `io.reactivex.Scheduler` is already imported. I'll type both locals as `Scheduler`, one in the deletion branch and one in the billing-flow branch. The null checks that throw `UninitializedPropertyAccessException` for "mainScheduler" stay as they are. Only the declared type changes, not the control flow.

In the article branch, `CollectionsKt.collectionSizeOrDefault` is called with one argument. From Java the Kotlin helper needs its default passed explicitly, so the call becomes `collectionSizeOrDefault(filtered, 10)`. For a real collection the result is still its size, so the capacity still matches one entry per filtered article. The 10 only matters if `filtered` is not a `Collection`. Here it is cast to `ArrayList<PelriVo>` in the loop, so that fallback shouldn't trigger.

The subscription screen's binding class is now `SettingsScreenViews` under `app.velmemex.binding`, replacing `bindings.SubscriptionViews`. I'll swap the import and the local's type. I still need to check that the new binding still exposes `cardHolder` as a `FancyRadioControl`, because `getSelectedValue()` is called through that cast. The website fallback builds `SubscriptionChoice` with `LIFE_LONG_WEBSITE`, which the enum now calls `LIFETIME_OT35_WEBSITE`. The new `SubscriptionChoice` class confirms the constructor shape: option, offer id, product details, with the website option carrying null for both of the last two. The code branches on `choice.option.ordinal()`, so I should also check that the enum's order is unchanged. If the renamed constant moved position, `choiceOrdinal == 0` and the later ordinal checks would send the website choice down the wrong path. That is the main edge case I can't settle from this file alone.

For tests, a build alone catches most of this. Beyond that, I'd want a test that selecting the website row yields a choice whose option is `LIFETIME_OT35_WEBSITE` with null offer id and null product details, and that it reaches the same ordinal branch as before. A second test should cover the article payload: the number of entries equals the number of filtered articles. A third should show the time picker receives the UTC wall-clock time of the stored timestamp. Finally, I want a check that an uninitialized `mainScheduler` in either branch still throws the property-access exception before anything is subscribed.